In the deliver records list, a row's tick box does not stay with its record. After I tick a record and scroll, the tick turns up on other records whose rows reuse that view. When I scroll back, the ticked record may show as unticked. The ticks should belong to the records themselves so that what the list shows matches what I actually selected.

Today DeliverRecordViewHolder.setItem fills only the text views from the ContentBean and never touches the CheckBox, selectBtnLl. When the RecyclerView recycles a holder for another record, the box keeps the checked state of whatever record was shown there before. Nothing remembers which records were ticked, so scrolling back cannot restore a tick either. The state has to live on the record. I'll add a boolean to DeliverBean.ContentBean with isSelect/setSelect and mark it transient, since the server never sends it. Keeping a position-keyed set in the adapter is the other option, but the holder already holds mItemBean, so storing the state on the bean is simpler.

I set the checked-change listener once, in the constructor, and it writes the new state to mItemBean. setItem then assigns mItemBean before calling setChecked(mItemBean.isSelect()). That order matters: setChecked fires the listener, and the listener has to write to the new bean, not the previous record's, or the old record would get overwritten. While I'm here, the @OnClick handler for device_recover_ll switches on exchange_recover_ll, so that case can never match. I'll switch it to device_recover_ll. The test should tick the first row, scroll far enough that rows are reused, check that no other visible box is ticked, then scroll back to position 0 and check that it is still ticked.